The API layer's names describe the wrong operations, and callers cannot be read safely. In the repository, `fetchFile` sends an SMS verify code, `removeFile` sends a voice message and `bindPhone` retrieves a password. `sendVerifyCode` changes a password, `deleteClue` buys a clue, `updateClueRemark` files a complaint and `getCluesByRange` lists owned clues. Many parameter names are also wrong, such as `captain` for a phone number. The repository's fields and the account and clue interfaces repeat these mismatches. Each method, parameter and field should be named for what it actually does or carries, so that new callers pick the right call. Behaviour must not change.

ApiRepository is a thin singleton facade. Every method forwards its arguments unchanged to one remote and, in almost every case, composes RxSchedulers.applySchedulers(). The remotes behind it do the real work, and their bodies show what each call means. In AccountRemote, the method called sendVerifyCode builds a ChangePasswordRequest. The one called bindPhone maps its arguments onto phone, verifycode, password and repassword, which is password recovery. In CluesRemote, deleteClue sends a CluePurchaseRequest, updateClueRemark sends a ClueComplaintRequest, and getCluesByRange is documented as paging through owned clues. ForgetPresenterImpl needs a comment to explain that finished selects removeFile and otherwise fetchFile is used.

The cause is a naming layer that no longer matches the operations. The repository even carries a constructor comment explaining that receiptApi holds CommonRemote and rechargeApi holds WalletApiImpl. The code itself suggests that fix: document the mismatch further, or add correctly named wrappers next to the old ones. I am not doing that. Comments drift, and duplicate entry points leave callers to choose between two names for the same call. Renaming at the source lets the compiler find every caller. So I rename the methods and parameters in AccountApi and ClueApi and in their implementations, and I rename the repository fields to fileApi and walletApi. The explanatory comment then has nothing left to explain and goes. The same holds for the AccountApi doc about a location JSON string and city and region names, because the registration signature has none of those.

For the parameters, I take names from the request fields the remotes actually set. login takes a phone. queryRegisterProgress takes the fs token and id that login returns. getClues takes start and stop, which is what CluesRemote already passes to setStart and setStop. getComplaints and getVipCenter take limit and offset. submitRegistration gets names that follow its declared order, from name and phone through licenseUrl, cardUrl and outerUrl to password, repassword and hotLine. recharge takes schemeId, dealPic and paymentChannelId.

Nothing behavioural may move. Argument order must stay exactly as it is, especially in submitRegistration, where adjacent Strings would still compile if swapped. The thirteen arguments have to be forwarded in the same positions. getOwnedClues keeps boxed Longs, so a null still reaches the remote and fails on unboxing at subscription, as before. uploadFile keeps its callback style. The ForgetPresenterImpl branch keeps its shape: when finished is true it calls sendVoiceMessage, otherwise sendVerifyCode, both with the phone and 2, each with the same subscriber as today.

Other files have to follow. FileApi and CommonRemote probably need fetchFile and removeFile renamed to sendVerifyCode and sendVoiceMessage, taking a phone and a kind. That still needs a look, as does any other caller of the old repository names, such as registration, clue list, complaint and password screens. The compiler should flag each of them once the interfaces change. I should also check that WalletApi's recharge parameters read consistently with the new names.

Since this is a pure rename, the tests should pin down unchanged wiring rather than new logic. With mocked remotes, each repository method should call the matching remote method with identical arguments in identical order. submitRegistration should be checked with thirteen distinct values. Presenter tests should confirm that ForgetPresenterImpl calls sendVoiceMessage or sendVerifyCode depending on finished, and that retrievePassword receives phone, verifyCode, pwd and pwdRepeat in that order.